The writer tests in the custom commands package each repeat the same sequence. They open a template copy with the source attached as System, optionally run some target statements, run the writer, close the connection and rebuild the copy's file path by hand. That duplication is error-prone: leaving a connection open, or guessing the file name wrongly, would break a test quietly. I want one shared test helper that does this whole sequence and hands back the resulting database file.

Today `templateWithSource` copies the bundled template to dir/target.tdb, builds the source database from the given SQL texts and opens a connection to the copy. It attaches the source as System and then returns the open connection. Each caller is then responsible for several things: closing the connection, sometimes running extra target statements, calling `writer.executeSQL(conn)`, and recomputing `new File(dir, "target.tdb")`. SystemWritersTest, DataTypesWriterTest and ValueWritersTest all carry a copy of this, and DataTypesWriterTest even has its own `target()` helper just to rebuild the path. I could keep returning the connection and add a path getter, but callers would still own the lifecycle. Folding the writer call into the helper lets it open and close the connection in a single try-with-resources and return the copy's File. Since the file is then closed, callers can safely reopen it with `rows`.

The new `runWriter(dir, writer, template, target, source...)` takes the target statements as a single string and runs them with `executeUpdate` after attaching and before the writer. This keeps the order SystemWritersTest relied on. Callers with nothing to prepare pass "". I should check that SQLite accepts an empty string in `executeUpdate` without error. The helper needs an import of `AbstractSQLOperation`. All three test classes switch to it and drop their `Connection` imports, and their `Statement` imports where they had them. The existing assertions should still pass unchanged, which confirms the refactor keeps behaviour the same.